The toast shown when guest-token IM login fails in GuestTokenObserver gets its prefix text from a hard-coded numeric resource ID. That ID can silently point to the wrong string, or to nothing, whenever resources are regenerated. The message should come from the proper named string resource so it stays correct across builds.

In GuestTokenObserver, the failure callback calls activity.getString with the literal 2131886879, appends the error, and shows a long toast. Unlike the visitor path, it does not touch the loading flag. The literal is an aapt-generated ID. Nothing ties it to a resource name, so any change to the resource table can shift it and show the wrong text or throw Resources.NotFoundException. The fix is to reference the symbolic R.string entry, wto_failure_prefix, which needs an import of com.brasadex.wto.android.R. The same literal appears in VisitorTokenObserver and SessionStartObserver, and other listeners and observers use different literals. All of them should move to named resources together, so this file is one piece of a wider sweep.

Behaviour stays the same. The toast is still LENGTH_LONG, still string plus error, and the loading flag is still left alone. I am not changing that asymmetry here. I still need to confirm that wto_failure_prefix exists in the string resources and resolves to the intended text. A test should check that the failure branch shows that string's text followed by the error.